In the practice screen, tapping "previous question" (上一题) while on the first question can crash the app. The button only becomes unclickable after the first question's detail has loaded. Separately, the collect toggle gets out of step with the icon after moving between questions.

The practice_up handler decrements index before requesting the previous question. Nothing in the handler checks the lower bound. The existing comment itself says that pressing the button at index 0 would make index -1 and list.get would throw. The button's enabled state is only set once the first question's detail loads, so a fast tap right after opening can still get through. I'll add an early break when index is 0 or below, so the handler never depends on the UI state being current. The button-disabling code in viewPractice stays as it is, and I'll rewrite the comment to match the new behaviour.

In the detail callback, the collect icon is chosen from getCollectStatus(), but isCollect is never set there. The flag probably keeps its value from an earlier question, so a later collect tap would act on the wrong state. I'll set isCollect from the same status (not 0 means collected), so it always matches the icon. Tests should cover two things: tapping "previous" at index 0 leaves index at 0 and does not throw, and after loading a question with nonzero status, isCollect is true.